The storage and documents data screens need more from their shared view model than it offers today. They need to keep and observe the file list loaded for the second page, and reuse that page's files when it returns instead of reloading them. They also need to read the selection as the options sheet counts it, and to read the saved scroll state. Without these the screens cannot keep their state or restore it.

The view model already holds the selection through selectedFiles(), a saved scroll state in layoutState, and staged selection marks in its companion. What it lacks is any place to keep the file list the data screen loads for its second page. The screens need that list as observable state, plus a way to read it synchronously. I'll back it with a private MutableLiveData exposed as read-only LiveData, and add getCurrentState() that falls back to an empty FileListState while nothing has loaded, so callers never deal with null. A reloadOthers flag tells the page to refill from the loaded list rather than reuse othersFiles, and loadedFiles records each list taken on a reload, in order.

The options sheet's listener now goes through getViewModel() for the documents fragment and calls selectionTracker().selectedCount(). The listener also reads the adapter through a property and uses showHiddenFiles, so the fragments and the preferences code probably need a look as well. selectionTracker() simply delegates to selectedFiles(), and getListState() returns layoutState. Tests should pin the empty fallback before any load, and that selectionTracker() returns the same list as selectedFiles().